The toast helper's named argument for the severity level has been renamed, and the help-center entity's text field is now called `help`. Calls in the help-center editor still use the old names, so that screen no longer compiles. Update it so the success toast and the saved help entry keep working.

After a help item is added, this screen logs an analytics event and shows a success toast through ToastUtils.textToast, passing level = ToastUtils.TOAST_LEVEL_SUCCESS. It then pushes a new HelpCenterEntity into HelpCenterManager's userHelpData, setting content from the trimmed input and parsing type as an integer. Both call sites use named arguments, and both names have changed: the toast helper now names that parameter toastLevel, and the entity's text field is probably now help. Positional arguments would also work, but the named form keeps the textSize and gravity overrides readable and matches how the other call sites are written.

The same rename of level to toastLevel has to go through every textToast caller that passes a level. That includes the personality dialog, certificate download, email verification, hobbies, profile comment, shared photo, questions screens, and both the FAIL and SUCCESS uses in MainInfoEditor. Anything still using content = on HelpCenterEntity needs a check too. The compiler is the real test here. After that, a quick check should confirm the success toast still appears with start/center-vertical gravity, and that the observed userHelpData carries the trimmed text and the parsed type.